The static accessor for the shared settings store on AbstractMain is named getProperties2. The stray "2" suggests there is a second or newer store, which confuses readers. Callers should reach the store through the plainly named getProperties, with no change in behaviour.

In BaseCommandRunner, the shutdown path reads DEBUG and CREATE_DEVICE_INFO_LISTS through AbstractMain.getProperties2() to decide whether to close the debug log. The accessor just returns the static PropertiesStore that AbstractMain builds from properties.txt in the user directory. Nothing distinguishes it from a "first" properties store, so the suffix only misleads. I rename it to getProperties on AbstractMain. I don't keep a deprecated alias alongside it, because then two names would exist for one store, which is the confusion I'm removing.

The rename touches every caller: ToolboxMain, SpotaController, OtpConfigPanel, OtpProgrammer, AlertHandler, OtpHeaderTab, the burn tasks, and probably others, so a project-wide search for getProperties2 is needed. I still need to check that no existing getProperties overload on AbstractMain or a subclass would clash. Behaviour stays identical: the case-insensitive "true" checks are untouched. A clean compile is the main test. A simple check that DEBUG=true still closes the log would also help.